The social login buttons get their fill and border colours through an unclear helper, `o1.i.d.a.b`. Other parts of the codebase are moving to the standard AndroidX API. These buttons should do the same, so the code is readable and stays consistent with the rest, with no change in behaviour.

In SocialButtonsConsumer, each social provider's round button is given a content description and an image. It then gets a fill and a border colour, both resolved from `socialProvider.getResultCode()` as a colour resource by calling `o1.i.d.a.b(context, ...)`. That name says nothing about what it does. The same pattern is being replaced in ViewBuilder, MenuAdapter and BookmarkIconUpdater with `androidx.core.content.ContextCompat.getColor`, which is the well-known way to turn a colour resource id into a colour int for a given context.

I'll use `ContextCompat.getColor(context, socialProvider.getResultCode())` for both `setColor` and `setBorderColor`. I'll write it fully qualified rather than adding an import, as BookmarkIconUpdater does. Fill and border should still resolve from the same resource, as the existing comment says. The click listener and the `addView` call stay as they are. A test should check that each button's fill and border match the provider's colour resource.